Preference keys, broadcast action names and intent extra keys are spelled out as raw string literals in many places across the lock screen app. Senders and receivers must repeat the same long strings by hand, and a single typo would silently break a broadcast or a preference read. Please give each of these strings one shared definition, used everywhere it appears, including the lock screen service's stabilise check, lock intent extra and signal-state broadcast. Nothing visible to users should change.

In the lock screen service, several strings are hard-coded at the point of use. One is the stabilise preference key "COM_AFD_APP_LOCKSCREEN_IOS10.PREF.lockscreenstabilise", which decides whether createNotification runs. Another is the "extra_lock" extra put on the intent that starts ActivityLockScreen. The signal-strength listener also builds its broadcast with the action "com.dalvilix.app.lockscreen.ios10.ACTION_SIGNAL_STATE" and the extra "com.dalvilix.app.lockscreen.ios10.EXTRA_SIGNAL_STATE". The music player service, the notification service and the lock screen activity repeat the same pattern with their own literals. Nothing ties a sender to its receiver except identical spelling, and the activity already uses a "COM_TFD_…" prefix beside "COM_AFD_…", which shows how easily these drift.

I'm splitting this by kind. Preference keys go into PreferenceUtil (for example KEY_LOCKSCREEN_STABILISE), next to the read and write helpers. Intent actions and extras go into a shared Constants class in the util package (for example ACTION_SIGNAL_STATE, EXTRA_SIGNAL_STATE, KEY_INTENT_EXTRA_LOCK). Every constant must hold exactly the old string. Renaming even a preference value would orphan settings users already saved, and a changed action would break any receiver that still uses the literal. I'm leaving the permission string in registerReceiver as it is for now.

The rest of the work is replacing each use site and adding imports. I still need to check the receiving side of the signal broadcast and the activity's read of the lock extra, so that they use the same constants. Tests should check that each constant equals its former literal, and that the signal broadcast still carries the level under the same extra key.